The registerClaim test in WarrantyClaimsJobsTest spells out the whole claim-entry sequence twice, once for docket DK7700 and once for DK7701. Each time it opens the register screen, enters Priya Nair's mobile number, waits for her name, sets 5 Dec 2026, moves to the second page, and fills in a road-hazard Alnac 195/60 R15 on a 15 rim. Only the docket number differs. The duplication makes the test long, and any change to the flow has to be made twice. I want the test to read as the two claims it exercises, with exactly the same behaviour and assertions as today.

Today registerClaim opens the warranty and claims menu and clicks register_claim, then waits for RegisterClaim. It types a docket number and the mobile number 9123456780, taps the lookup button, and asserts within 20 seconds that the customer name becomes "Priya Nair". Next it picks the date, goes to RegisterClaim2, selects "Road hazard" and types the tyre size, brand and rim size. Only then do the two claims part ways. The first one types serial C77001 and a remark and is submitted while the server is down. The second, made after returning through Mainmenu and the menu again, skips the serial, adds the remark "Cut on the sidewall" and expects "Please enter the values correctly". The shared part is identical in both runs apart from the docket string.

The need is readability and upkeep rather than a bug. The test has two copies of roughly a dozen steps, and it is hard to see that the claims are meant to be the same claim under different dockets. If a screen id, wait or timeout changes, both copies have to be edited in step. A small static helper that takes the docket and runs everything up to the serial number fixes this. The cut point matters. The serial number is exactly where the two claims differ, since one supplies it and the other leaves it out to trigger the validation dialog, so the helper has to stop before it. Anything later would force a flag into the helper. Anything earlier would leave duplication behind.

I keep the navigation to the menu outside the helper. The first claim reaches the menu via openFromMenu, while the second comes back from Mainmenu by clicking bt_warranty_and_claims and waiting for WarrantyAndClaimsMenu. Those routes differ, so the helper starts from the menu screen, and its comment should say so. The helper can be static because it only uses AppDriver and the class's existing helpers (text, date, pick, typeInto, all). I should confirm those helpers are static too, which is likely given how they are called. The helper throws nothing checked, since none of the shared steps do.

The hidden risk is behavioural drift. Both copies must really be identical, including the 20-second wait on the customer name, the date arguments (2026, 11, 5, which is December), and the 5-second wait for RegisterClaim2 with exactly one sp_claim_category present. Before I delete the second copy, I need to check the first copy's middle steps against it line by line. The test's doc comment mentions a blank field first, so whatever handles that has to keep its place relative to the extracted steps. The same pattern is appearing in the feedback test, where the Billing category selection is being pulled into its own helper, so this fits the direction the suite is taking.

No new assertions are needed. The test still has to pin down the same things: Priya Nair is looked up from the mobile number, the offline claim stays on the device and goes out with the next one, and a claim without a serial number gets "Please enter the values correctly". Passing unchanged is the check that the extraction is faithful.